The add-book form shows a second ISBN box and a second scan control, plus "Pages" and "Percentage" checkboxes that nothing in this version wires up. Users should see exactly one ISBN box and one scan control, the ones that work, and no progress-mode checkboxes that do nothing when touched.

In the DialogAddBookBinding constructor, isbnLayout is built by binding whatever view carries the isbnLayout id. pageModeCheckBox and percentageModeCheckBox are looked up by their own ids with findViewById. So these fields point at views separate from the ones passed into the constructor, isbnView, progressPagesCb and progressPercentageCb. The scan TextView in bind() is also resolved through R.id.scanIsbn, not the control the form actually wires. That leaves two sets of controls in play, and probably the duplicates the user sees. I will assign the three fields from the constructor parameters and resolve the scan view through R.id.scanBarcodeText, so each field refers to the single wired view. I'm not adding more findViewById fallbacks, because they are the source of the drift.

I still need to check the layout, since the leftover views with the old ids may need removing or hiding. progressLabel and singleBookImage are looked up the same way and need a look too. A test should open the form and count shown descendants. It should find exactly one view with R.id.isbn_input and exactly one TextView whose text starts with "Scan". It should also find no shown CheckBox labelled "Pages" or "Percentage".